The login prompts in CateProductAdapter pass a bare 0 as the Toast duration. Readers have to know that 0 means a short toast. Sibling adapters have the same kind of magic numbers. The call sites should state the short-toast duration by name, with no change in behaviour, so the code is easier to read.

In CateProductAdapter, the minus and add click listeners both check BaseApplication.isLogin. When the user is not logged in, they start LoginActivity and show "请先登录！" with Toast.makeText(context, ..., 0). The 0 is the value of Toast.LENGTH_SHORT. Behaviour is correct, but the literal hides the intent. I'll swap in the named constant at both call sites. Nothing else in this file changes: the increment and decrement paths and the missing lower-bound and stock checks stay as they are.

I'm not introducing a helper or a shared constant, because the framework constant already exists and is the clearest fix. The same cleanup goes into the sibling adapters for consistency. That means "补货中" toasts, setVisibility(8/0) becoming View.GONE/View.VISIBLE, the idle scroll-state check, and the white text colour. None of this should change runtime behaviour. There is no real logic to test; a quick manual check that the login toast still appears briefly is enough.